DisplayUtils offers two ways to convert dp to px: dpToPx, and dp2px, which does nothing but forward to dpToPx. Having two names for the same conversion confuses readers and splits call sites. Drop the duplicate alias so dpToPx is the only entry point, and keep every screen that uses it, such as the live activity, compiling and rendering the same.

In DisplayUtils, dp2px(Context, float) only returns dpToPx(context, dp), so it is a pure alias. The live activity calls the alias when building its two item decorations. The expert list gets a 1dp divider coloured color_F7F6F6, and the chat list gets a 15dp DividerDecoration spacing. I'm deleting the alias rather than deprecating it. A deprecated wrapper would still leave two names around, and the utility class is internal to the app, so there is no outside caller to protect.

Since dp2px returned dpToPx's result unchanged, switching these calls to dpToPx with the same arguments gives identical pixel values and identical dividers. Once the alias is gone, every other caller of dp2px in the project will fail to compile until it is moved over, so I still need to search the whole codebase and update them in the same change. Nothing here changes behaviour. The build succeeding after the removal is the real check, and a test could confirm that dpToPx(context, 15.0F) matches the density-scaled value.